The view callbacks in the discover/detail contract have names that do not say what they do. One named as if it hides a section actually shows a "fully redeemed" message. One named like a retry hook actually hides the feed layouts. One named after terms actually confirms a promotion change with a toast. The names should match the behaviour so that presenter code can be read correctly and does not invite misuse.

Right now DiscoverPresenter calls view.hideSection() when the redeem response code is "7008". DiscoverFragment implements that by posting a fully-redeemed notification through NotifyModel, so nothing is hidden. view.onRetry() is called when GET_DISCOVER_DATA fails, both from the response branch and from the error path. The fragment implementation sets topStripLayout and mainLayout to GONE and does not retry anything. view.showTerms(0, 0, null) runs after a successful REMOVE_PROMOTIOIN. The fragment shows a custom toast and clears previouslyVisible, and the presenter then calls start() to reload the feed. None of these names matches what the method does. The presenter comments already say what really happens, which shows how misleading the names are.

I am renaming the three methods in DetailContract.DetailView, DiscoverFragment and the presenter to showFullyRedeemedMessage, hideFeed and showPromotionChanged. Adding new methods and keeping the old ones would leave the confusing names in place, so renaming is better. Behaviour and arguments stay exactly the same, including the odd (0, 0, null) call and its javadoc about caller-supplied visibility. Other implementers of DetailView, if there are any, probably need the same renames, so I still need to check for them. Tests and mocks that verify these calls on the view must switch to the new names.